The cycling goal summary and the cycling week, month and year graphs get their totals as a type called WorkoutSample4, which reads like a single raw workout sample even though it holds aggregated per-period goal totals. This makes the goal screen and graph code hard to follow. Cycling totals should come back as a type that says plainly it is a per-period summary, with no change in what is shown.

Right now loadCyclingData asks GoalRepository.getCyclingSummary for a LiveData of WorkoutSample4, attaches an observer that removes itself after the first value, and hands the result to renderCyclingSummary, which accepts a nullable WorkoutSample4. The same type runs through the DAO: getCyclingTotals and the daily, weekly and monthly queries build WorkoutSample4 items from the aggregated totalCycling* columns. The name is wrong for a row of period totals, and that is the whole problem. I'll switch every one of these signatures to DailySummary rather than adding a mapping step in the repository, because a mapping layer would mean extra Transformations around each LiveData for no benefit. The DAO can build the summary type directly.

The change has to be made in several places at once: the ActivityGoalDao interface, the compute() bodies and result lists in ActivityGoalDaoImpl, the four cycling methods in GoalRepository, the observers and loops in ActivityGraphFragment2, and the import, observer and render signature here. The callers still use getHeartRate, getSpeed, getCadence and getDistance, so the new type probably needs those same accessors; I need to confirm that. renderCyclingSummary keeps its null check. A test should check that the summary and list queries fill the same fields as before, and that renderCyclingSummary handles both null and non-null values the same way.